The contract body list screen sets its title from the list type before it has read that type from the launch intent, so the title can disagree with the list actually shown. Two actions also open the wrong page. The add button should open the contract type page, keeping the current list type. The onRemove2 action should open the page for creating a new contract body.

Right now `initWidget` calls `isBodyType()` to pick the bar title, but `listType` is only assigned from `getIntent().getIntExtra("type", 1)` later, in `initData`. Since `initWidget` runs first, the title is decided from whatever `listType` holds by default, not from the intent. The simplest fix is to read the extra at the top of `initWidget` and stop reading it in `initData`. `initData` still uses `listType` to create the one matching adapter, and by then the value is already set, so that path keeps working. I could instead move the title setup into `initData`, but `initWidget` is where the bar and button are configured, so I'd rather keep them there. The default of 1 when the extra is missing stays as it is. `comeFrom` is still read in `initData`.

For navigation, the add click keeps passing `listType` but now goes to `MineModuleManager.openContractType`, and `onRemove2` calls `openNewContractBody` instead of `startContractPage`. Those methods have to exist on `MineModuleManager` with these signatures, so that side needs a look. Whether `startAddContractBody` still has callers elsewhere also needs checking. A test should launch the screen with each type value and with none, and check the title. It should also check that the add button and `onRemove2` start the expected pages, with the type passed along.